The KTV player's original/accompaniment toggle picks audio tracks purely by position: the first audio track is treated as the original vocal and the second as the accompaniment. Many karaoke files order their tracks the other way or label them explicitly. Pressing the toggle then plays the wrong version. The toggle should honour track labels or languages that name a side, and fall back to the positional order only when nothing identifies either track.

Today `selectAudioTrack` flattens every audio group into (group, index) pairs and uses `position` directly as the list index, so 0 always means the first audio track and 1 the second, whatever the tracks say about themselves. I want to build a `TrackInfo` for each track from its format's label and language plus whether the group supports it. I then search with `TrackMatcher.matchesAny` against `ORIGINAL_KEYWORDS` and `INSTRUMENTAL_KEYWORDS`. Those keyword lists already exist, so I can reuse them instead of hard-coding string checks here. The first match on each side wins.

The fallbacks have to avoid collisions. If only the accompaniment is found and it sits at 0, the original falls back to 1, not 0. Likewise, if only the original is found at 1, the accompaniment falls back to 0. If both lists match the same track, for example a label containing "vocal" and "off vocal", both picks point at that one track. I leave that case alone for now. With a single audio track, `getOrNull` still bails out when an index is missing. The early return when the track is already selected stays.

Tests should pin down reversed labelled order, a single labelled side, no labels at all, and one track.